The shared static field that holds the preloaded native ads for the main screen is named `adsPreloadUtilsmian`, which is a misspelling. The name should read correctly so the code is easier to find, search and maintain. Other unclear names in the splash and trace-paper screens should be clarified in the same pass.

In `Intro_Activity`, onCreate creates a new `AdsPreloadUtils` and stores it in the static field `AdsVariable.adsPreloadUtilsmian`. It then calls `callPreloadSmallNativeDouble` with the three main-screen native IDs. `SplashScreen` does the same in its else-branch when "isFirstTime" is false. The field name is a typo for "main", so searching for "main" misses it. I am renaming it to `adsPreloadUtilsMain`. A spelling-only rename keeps the behaviour. Keeping the old field as a second alias would only leave two names to keep in sync.

The declaration in `AdsVariable` and every write and read have to change together, or the build breaks. Besides these two writers, there is probably a reader on the main screen that shows the ad, and it still needs checking. While I'm here, I'm renaming `nextActivity1` to `openNextScreen` and `ColorDialog2` to `showColorDialog`, updating their call sites and the splash comment that names `nextActivity1`. Nothing here changes at runtime, so compiling cleanly is the main check. A manual run should still confirm that the main-screen native ad appears after both the intro path and the returning-user splash path.